The account tests press buttons by calling performClick on views that may never be on screen. A tab button, a checkbox or an order button that is hidden, has no size, or is clipped still "works" in a test, so layout bugs that would stop a real user from tapping anything go unnoticed. The tests should only tap what a user could actually see in full. They should also check that the pay QR code really shows once an order is placed. There is no test yet for picking a tier other than the first one on the member page.

Right now the account tests open the mine tab with main.findViewById(R.id.homeMineButton).performClick(), toggle the login card's checkBox the same way, and in orderFirstTier tick check_box on the MemberActivity. performClick runs the listener whatever the view's state is: zero width, an ancestor that is GONE, half off the window. So a test passes even when the screen it exercises would be unusable, and that defeats the point of driving the real activities under Robolectric.

I want these presses to go through the same tap helper the other suites now use, instead of calling performClick directly. That helper waits until the view is on screen and then clicks it. "On screen" means isShown, a non-zero width and height, and a global visible rect the same size as the view, so the view is fully visible and not just attached. The wait matters because right after setup() or after a tab switch the layout pass may not have run yet, and checking only once would give false failures.

I could instead assert visibility by hand before each click, but that repeats the same condition at every call site and is easy to forget. Keeping the condition in one place means every tap in AccountTest checks the same thing. For the member page in particular, orderFirstTier already waits for text_third to hold a price. Tapping check_box through the helper adds the check that the order button itself has been laid out where a user can reach it.

There are two gaps worth covering too. In the pay-polling test, after the retry overlay goes GONE, I only check that the status endpoint is polled. Nothing says the QR code image_view is actually visible, so I assert onScreen on it. I also add anotherTierCanBePicked, which opens the member page through RouterHelper.goToMemberPage and waits for the recycler_view to have 3 children. Then it taps the second row and expects vip_panel to show "原价68元", the season tier's original price. This pins down that picking a tier updates the panel, not just that the first tier loads. The existing monthly test already expects "原价25元" for the default tier, so the two together show the panel switches.

One edge case is that tapping a RecyclerView child relies on the row itself being clickable; if the adapter puts the listener on an inner view instead, the tap will do nothing and the wait will fail. Probably the row root carries it, but that needs a look. I need imports for RecyclerView and List.